The text, metrics, measurement and scrollbar-track APIs that our figures build on have been renamed and consolidated. The multi-row list figure still calls the old names and no longer compiles against them. It uses the old calls to get the display, to bind each cell to its outline item, to get the painter type and line height, to measure the empty-text offset, and to size the track. Please move it to the current API, the same way the menu, tab and breadcrumb figures are being moved. Layout and painting must stay exactly as they are now.

Right now MultiRowListFigure rebuilds its cells with a display from UIPlugin.getDisplay(). It creates one EditableTextSurface per text through TextFactory and binds each cell to its node with setValue(nodes[i].item). For preferred size it holds the result of getPainter() as a Painter, and for preferred size, layout and painting it asks getPainter() for getLineHeight(getFont()). Painting also takes the empty-string height from TextMeasurer.measure as a text offset. layoutImages sizes the track with setSize to the track length by the full figure height. Every one of these calls was renamed in the shared API. That, and not any logic problem, is why the figure breaks.

The same migration is going through MenuFigure, MenuFigure2, BreadcrumbFigure and TabFigure. The mapping is clear from them. getDisplay becomes getDisplay2. The various cell setters (setContent, setText, setStyledText, and here setValue) all become setTarget. Line height now comes from getPainter().getRowHeight. TextMeasurer.measure becomes getTextExtent. track.setSize becomes setScale. The local in the preferred-size code should be typed as TextMetrics, which is probably what getPainter now returns. I could keep the old names alive behind an adapter, but that would leave two vocabularies in one hierarchy. The other figures are switching outright, so I'm doing straight renames here too.

No arithmetic should move. The preferred-size comment states the rule: depth*18 plus text width plus 5, then CELL_PADDING, with height being rows times line height plus 10, and an empty model giving 10x10. All of that must still hold with getRowHeight in place of getLineHeight. I'm assuming the two return the same value for a given font, and that's worth a quick check. Order still matters in the rebuild: colors are applied only after every cell exists, because updateCellColors skips its work while cells is null.

A test should pin the preferred size for a small model. For example, a node at depth 2 with 60-wide text should give a width of 111 after CELL_PADDING. An empty model should give 10x10. The test should also check that each row's layout offset steps by the row height starting from TOP_PADDING, and that the track, once laid out, spans the full bounds height.